Three related problems affect the route-map tab. First, every open instance of the view shares one OLT element, so one instance can end up acting on whichever element was most recently loaded by another. Second, the conversion of filter types to codes is not idempotent: a row already converted to "0" turns into "1" on a second pass. Third, deleting rows converts them even when the user cancels the confirmation, leaving them altered. Each view should keep its own element, re-conversion should preserve values, and a cancelled delete should change nothing.

Today `oltNe` is a static field, so its comment says outright that every instance of `ROUTEMapView` shares the element from the most recent update. With two tabs open for different devices, refresh or modify in one tab can target the other device. Making it an instance field fixes that. I still need to check whether any static method or other class reads `oltNe` statically, since those accesses would no longer compile. In `resolveClause`, "permit" maps to "0" and anything else to "1". So a row that already holds "0" is not "permit" and becomes "1". A second pass silently turns a permit into a deny. I will leave a "0" as it is, keep writing "0" for "permit", and still write "1" for other values. A null filterType still throws NullPointerException as before, and I am not changing that here.

In the delete listener, `resolveClause(deleteDatas, 2)` runs before `DialogUtils.showDeleteDialog`. Cancelling returns early but leaves the selected rows mutated: the action is set to 2 and the filter types converted. Moving the call to after the confirmation is the direct fix. It is better than trying to undo the conversion on cancel. The idempotence guard also covers rows that were converted earlier by some other path. Tests should pin three things. Cancelling a delete leaves the rows unchanged. Running `resolveClause` twice keeps "0" as "0" and "1" as "1". Two view instances hold independent elements.